The empty-results footer in the search list builds its layout from raw numbers, such as -1, -2 and 17, and explains them in comments. Anyone reading it has to trust those comments or look the values up. The code should state its meaning directly with the platform's named values, as other parts of the reader are also being tidied, without changing how the footer looks.

In NoResultFooter.run, when owner.count is 0, the code builds a LinearLayout whose AbsListView.LayoutParams are (-1, -2) and whose gravity is 17. It then builds a second LayoutParams of (-2, -2) for the TextView. Comments explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 17 is Gravity.CENTER. That is exactly the information the named constants would carry, so I can replace the literals with AbsListView.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER and cut the comment down to the intent: the row fills the width and wraps its height.

The values are the same, so behaviour must not shift: the container still spans the row and centres its child, and the TextView still wraps both dimensions. Gravity needs an import from android.view. AbsListView is already imported, so the nested LayoutParams constants resolve without any new import. The same cleanup is going into the page adapter, touch listener, visibility runnables and highlight spans, so this file should follow the same style. No new test is really needed. At most, a check that the footer row still measures as full width with centred, wrapped text would show that nothing moved.